Two problems on the weight and scale settings screens. Tapping the date field with an empty or badly formatted date crashes the app, and so does saving the profile when the birth date text does not match the date pattern. Both should behave as if no date were entered: the picker opens on today, and the age step follows its existing no-date path. Separately, imperial height is wrong. Feet 5 and inches 6 is read as 5.6 feet instead of 5.5 feet, so the stored height in centimetres is too high. Inches must count as twelfths of a foot, and an empty part should count as zero.

The date picker click in `ClickDispatcher` reads `edDate`, builds a `SimpleDateFormat` from the unit-measures date pattern and calls `parse` directly. `SimpleDateFormat.parse` throws `ParseException` when the text does not match, and an empty string never matches. That exception escapes `onClick` before the picker opens. The code after it already handles a null result by skipping `instance.setTime`, so the calendar keeps its current date. The fix is to catch `ParseException` around the parse and leave `parse` null. The existing null check then does the rest and the picker opens on today. I'll also correct the comment, which currently describes the throw as the expected behaviour.

The age calculation has the same shape. `parse2` comes straight from `simpleDateFormat2.parse(valueOf3)`, and the surrounding handler only catches `NumberFormatException`. A `ParseException` therefore goes through the outer rethrow and takes down the click. The code already branches on `parse2 != null`, so there is a no-date path. Catching `ParseException` and setting `parse2` to null reuses that path and avoids inventing a new fallback. I'm not changing what that null branch does with the age. It still needs a look to confirm it gives a sensible value for a user who typed a malformed date.

The height bug comes from joining feet and inches with `String.format("%s.%s", ...)` and parsing the result as one decimal number of feet. That treats inches as tenths of a foot. The error also depends on how many digits inches has: "5.11" is read as 5.11 feet rather than 5 feet 11 inches. String tricks can't fix this. I'll parse `array[0]` and `array[1]` separately, treat each empty string as 0, and compute `(feet + inches / 12)` before dividing by 0.03280839895013123 and rounding up with `Math.ceil`. By the new arithmetic, feet 5 and inches 6 give 5.5 feet, about 167.6 cm, stored as 168. The inches text is already trimmed and has commas turned into dots and minus signs stripped, so "6,5" still parses. Anything else that fails `Double.parseDouble` still throws `NumberFormatException`, which the existing handler turns into the height error. The `format` string is left in place even though the height no longer uses it.

One edge case changes. Both fields empty used to produce ".", which failed to parse and showed the height error. Now both parts count as 0, so the height becomes 0. I need to check whether something later in this save path rejects a zero height. If nothing does, a zero height is stored instead of showing the error.

I'm keeping each fix local to its click case and not adding a shared date-parsing helper, because each site already has its own null handling and the two fallbacks differ. The new `java.text.ParseException` import is the only other change needed in this file.

Tests should cover these cases. The date picker opens without throwing for empty text and for text in the wrong format. A valid date still moves the calendar to that date. An unparseable birth date reaches the null-date branch instead of throwing. For height, feet 5 and inches 6 should store 168. Feet 5 and inches 11 should store the proper 5 ft 11 in value, not 5.11 feet. Feet only, with inches empty, should give the whole-feet conversion. Non-numeric inches should still show the height error.